Across the app's activities and fragments, the results of findViewById are still explicitly cast to view types even though the call now infers its return type. These casts are noise and raise redundant-cast warnings. Drop them so view lookups read cleanly, and keep behaviour unchanged.

In GroupsActivity.initViewsAndListener, titleView, groupList, refreshLayout and searchBar are each assigned from findViewById with an explicit cast to TextView, RecyclerView, SmartRefreshLayout or FriendSearchBar. Since findViewById became generic and infers its type from the target, those casts do nothing except draw lint warnings. The divider lookup already has no cast, which shows the bare form works. Taking the casts off leaves the same calls with the same ids. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

This is one cleanup spread over many screens. The same pattern has to go in the other activities and fragments, including fragment lookups through mFragmentView. I only strip a cast where the result goes straight into a typed field or local. A cast that sits inside a chained call, such as one whose result has setText called on it directly, probably needs to stay, because there is no target type for the compiler to infer from. No new test is needed. A normal build plus opening each screen is enough to confirm the views still bind.